Two problems on the new-forum-post publish screen. First, when the publish config for a draft fails to load, the loading view stays on screen with no failed state, so the user is stuck. Second, leaving the page only offers to save a draft when a text item has content. Posts holding only attachments, or other kinds of items, are lost without a prompt. Both should behave sensibly.

In the draft-loading callback, both onFail and onOtherRet have empty bodies. The comment even admits that failure leaves the loading view up. I'll call mLoadingView.showFailed(code) in both, so the user sees the error state instead of an endless spinner. That follows the existing callback shape and avoids extra error plumbing. It's probably worth checking that showFailed offers a retry path.

In the exit check over publishForumPageData.items_data, only type-7 items are looked at, and only their content. There is also an inner check for getItemType() != 7, but it sits inside the == 7 branch, so it can never be true. It looks like a botched attempt to catch other items. I'll replace that dead check with a test for non-empty entity.attaches on type-7 items, and add an else branch so that any item of another type sets needInsertMyDraftbox. A null attaches list must not throw. This matters because the surrounding try closes the page with no prompt on any error.

Tests should pin down four cases: the prompt appears for a type-7 item with only attachments, it appears for any non-7 item, it does not appear for an empty type-7 item, and a failed draft load shows the failed view.